The app stops compiling after moving to the newer Google Mobile Ads SDK. The ad-failure callbacks in the list fragments no longer override anything. The listeners that hide the ad container when a banner fails to load need to keep working on that SDK. Separately, the Aller Light typeface should stop being applied to the search field and similar labels.

Right now the banner listener in FragmentKayitListele overrides onAdFailedToLoad(int errorCode). When it fires, it hides rlAdContainer and calls super. In the newer ads SDK that callback takes a LoadAdError instead of an int. The @Override no longer matches, the build fails, and if the annotation were dropped the method would silently never be called, leaving an empty ad slot. I want to keep the override and change only the parameter type, importing com.google.android.gms.ads.LoadAdError. The body stays the same and passes the object straight to super. The same edit is needed in the sibling fragments that use this listener pattern, including the ones with two ad views.

setFonts currently sets Aller_Light on etSearch. I'm dropping that call, and the equivalent Aller_Light calls in the other fragments, so those views fall back to whatever typeface the layout or theme gives them. The NeoSans calls stay. Aller_Light itself is probably defined in BaseFragment, and I still need to check whether anything else uses it. A check should confirm that a failed ad load still hides the container.